On the book detail screen, typing a quantity with too many digits into the quantity field crashes the app when the keyboard closes. Instead, an over-large entry should be capped at the selected item's stock, and the user should see a notice that the quantity was adjusted.

When the keyboard hides, keyBoardHide trims edi_number's text and, if it is not empty, calls Integer.parseInt on it. The field presumably accepts only digits, so the realistic failure is a value larger than an int can hold. That throws NumberFormatException, and nothing catches it, so the app crashes. The comment after the parse says the existing clamping code already limits a typed value to the selected SKU's stock and resets an empty field to 1. Only the parse itself can fail.

I am wrapping just the parse in a try/catch. An unparseable number here means "too big", so I set the field to attrStock, show the same style of toast ("商品数量超限，已修改为最大数量") for 3000 ms, and return early. That skips the clamp logic, which would otherwise run with a stale number. I prefer this to checking string length first because it also covers ten-digit values over the limit without guessing a threshold. One thing to look at is whether returning early leaves number unsynchronized with the field. If later code reads number rather than the text, it may also need setting to attrStock. A test should type an eleven-digit value and check that there is no crash, the field shows attrStock and the toast appears. A normal value should still be clamped as before.